Each CPU tick stores the new temperature and core frequencies off the main thread, and only the listener notification runs on the main thread. Views and code on the main thread read that stored state. Storing and notifying should both happen on the main thread, while the /sys reads stay off it.

Today CpuInfoManager.update calls updateCpuInfo directly from whatever dispatcher runs the tick. updateCpuInfo calls updateTemp and updateFreqs on that thread, then switches to Dispatchers.Main only for the loop over listeners. So the stored values, which cpuFreqs() and listeners read back, are written on a background thread and read on the main thread. The comment's promise that state is stored before notifying holds only across a thread hop, with no clear ordering guarantee for other main-thread readers. I want the whole hand-off on the main thread.

I put the Main switch in update. It reads the temperature and frequencies first, on the tick's own dispatcher, so the file reads never touch the UI thread. Then it runs updateCpuInfo inside withContext(Dispatchers.Main). updateCpuInfo loses its own switch, and its comment about storing before notifying now holds on one thread. updateCpuInfo stays suspend. Any other caller of it would now notify on its own thread, so the other callers still need a look. A test should check that updateTemp, updateFreqs and the listener callbacks all run on the main thread in that order, and that the CpuManager reads do not.